The startup-config enums are spread over scattered standalone classes, such as the wishlist page layout enum in the page-layouts model. We are consolidating the startup settings types so each setting's enum lives with its settings group under StartupConfig. The wishlist pager still points at the old location and has to follow the move, without changing which layouts show the second, recently-purchased page.

Right now the pager's getItemCount compares StoreConfig.getWishlistPageLayout() against PageLayouts.WishlistPage.WISHLISTPAGE_7_DEV and WISHLISTPAGE_8. It returns 2 for either of them and 1 for every other layout. The rest of the project is moving to enums nested under StartupConfig: the wishlist fragment and the variant adapters are being switched the same way, while the product fragment already used a StartupConfig-nested enum. So the accessor's return type is probably now StartupConfig.WishlistPageSettings.WishlistPageLayout, and the old comparison would no longer compile or match. I will swap the import and both enum references and leave the logic alone.

I could keep a shim in the old package or add an aliasing method, but that would keep two layout types alive. Pointing straight at the nested enum is simpler and matches the other call sites. The fragment's tab visibility checks the same two constants, so the tabs and the page count must stay in step; I should confirm both use the identical enum. A test should pin down that WISHLISTPAGE_7_DEV and WISHLISTPAGE_8 give a count of 2 and any other layout gives 1.